The color type in matti.gui is called Anchor, which reads like a layout or positioning concept, not a color. Code such as TextField's normal and disabled colors, the foreground color set in component constructors, and colors built from RGB values all use this misleading name, so readers keep mistaking color handling for alignment. The type should be renamed to MColor throughout the project, and every caller should refer to it by that name. Behavior must stay exactly the same: the same constants, the same colors, and the same enabled/disabled switching.

Today TextField imports matti.gui.Anchor and uses it for everything color-related. It holds normalColor set to Anchor.NORMAL and disabledColor set to Anchor.DISABLED. getColor returns one or the other depending on enabled. setNormalColor and setDisabledColor accept an Anchor, and all four constructors call setForegroundColor(Anchor.FOREGROUND) after setting a sunken border. Nothing here involves anchoring. The type is a color value with named theme constants and an RGB constructor, as Histogram's new Anchor(50, 50, 255) shows. The name is simply wrong for what it is.

I want a straight rename to MColor, not a thin MColor wrapper or subclass that leaves Anchor in place. Keeping both names means two spellings for one concept and the same confusion for anyone who meets the old one. The type is used across many packages: polyhedra's Camera, the html HtmlView, TextArea, Histogram, the pie chart applet, and more. The rename has to reach all of them together so the build stays consistent. The class file itself probably needs renaming as well, and that still needs a look. In TextField the import, both fields, getColor's return type, both setters and the four constructor calls all switch to MColor, and no logic changes.

Edge cases are about constant names, not behavior. Histogram uses lowercase members like text and outline, while other callers use the uppercase NORMAL, FOREGROUND, TEXT, LIGHT, ACCENT, HIGHLIGHT and BACKGROUND. Each has to resolve on MColor under the same spelling. TextArea also types its alignment field and setHorizontalAlign/setVerticalAlign parameters with this class, and the pie chart passes Anchor.HIGHLIGHT to setHorizontalAlign. I'm renaming those mechanically too. Whether alignment should use a color type at all is a separate question I'm not settling here.

For verification, the project must compile with no remaining references to matti.gui.Anchor. A test on TextField should pin down that getColor returns MColor.NORMAL while the field is enabled and MColor.DISABLED when it isn't. It should also check that colors passed to setNormalColor and setDisabledColor come back unchanged, and that a newly constructed field has MColor.FOREGROUND as its foreground color.